On the missing-address form, the state field behaves like an ordinary text box. Users can type into it and long-press it, even though the state is meant to be picked or filled in by the zip code lookup. It should instead act as a dropdown: no typing, and a visible dropdown arrow.

Today CCTextInputLayoutState adds nothing to CCTextInputLayoutBase beyond an empty setupStateValidator, so the state field is a plain editable TextInputLayout. The missing-info form fills it from the loaded user address, and the zip code lookup is meant to supply it. A free-typed value here only invites mismatches with what the lookup returns. I want a single switch on the state layout that turns dropdown behaviour on or off. I'd rather not set a disabled look through the base class's enable method, because the field should still read as active, not greyed out. When on, the switch gets the inner EditText, clears focusable, cursor visibility and long-click, and sets a custom end icon to R.drawable.ic_dropdown_arrow. When off, it restores those flags and sets END_ICON_NONE.

getEditText can return null before a child is attached, so I guard against that and still update the icon. The drawable probably needs adding if it doesn't already exist. The caller, likely the missing-info activity or its binding, still needs a look so it calls the switch. A test should check that in dropdown mode the field can't take focus, shows the custom end icon, and can still be filled by setText from the loaded address.